When two push messages arrive in a row, the second notification kills the tap action of the first. Tapping the older notification does nothing, because its pending intent has been cancelled. Each push notification should stay tappable and open its own message, whatever comes after it.

In GeTuiIntentService and HuaweiPushRevicer, the notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every notification for the same target activities resolves to the same intent. Each new message therefore cancels the previous one's pending intent. Only the newest notification keeps a working tap. Dropping FLAG_CANCEL_CURRENT is not enough. Without it, all notifications would share one intent carrying the first message's extras, and with FLAG_UPDATE_CURRENT one intent carrying the latest message's extras. The better fix is to keep the flag and give each notification its own request code. I plan to use Cache.PUSH_ID, which probably also serves as the notification id, so each notification and its intent pair up.

The same change is needed in both branches of each service, the two-activity getActivities path and the single IndexActivity getActivity path. The tests should send a second order message, check that notification 2 exists with the expected title, and assert that the first notification's contentIntent is not cancelled.